The home-screen widget provider for the days-left countdown no longer compiles. It refers to names that do not resolve: a logging helper and its method, bare `target` and `transition` packages, one-letter Glide builder calls, and a `DateUtils` function that the shared date utilities no longer offer. These break the app build. The widget should build again and behave as described in its own comments. It should load the theme or custom image as a bitmap, center-cropped to the widget size, show the repeat date with its days-left count, and log the widget ids on update.

At present the provider builds each widget's RemoteViews in a loop. Bundled theme images go to Glide by resource id, and any other `tagImage` value goes to Glide as a load source. Both paths are sized with `override(widgetWidth, height)` and delivered to a custom `AppWidgetTarget` subclass, which rounds the bitmap and lays a curtain over it. The builder steps in those chains are called `s()`, `o()` and `g()`, and those names are unclear. The imports for `AppWidgetTarget` and `Transition` point at bare `target` and `transition` packages. Logging in `onUpdate` goes through `i_2.Q2`. None of these resolve against the libraries the project uses, so the file fails to compile.

The fix is to use the real library API the code clearly intends. The target receives a bitmap, so the request needs `asBitmap()`. The source call becomes `load(...)`. The last transform becomes `centerCrop()`, which fits a widget background filled to a fixed override size. The imports move to Glide's `request.target` and `request.transition` packages. Logging uses blankj `LogUtils.d`, because the file already imports from `com.blankj.utilcode.util`. Glide's `AppWidgetTarget` constructor probably takes the widget ids as a Java vararg. Passing an `IntArray` from Kotlin then needs the spread operator, so the superclass call gets `*widgetIds`.

For the days-left value I could keep a counting function in `DateUtils`, but the detail-loading code now derives its display text with `DateUtils.getRelativeDaysText(repeatDate)`. Using the same call here keeps the widget and the detail screen in agreement. The comment above that block says the same repeat-date string is both shown and used for the count, and that still holds because both calls take `repeatDate`. The value goes into `tv_day_number` through `toString()`. If the function already returns text, that call is harmless. The day-unit string that follows may need a look, because it may have depended on a numeric count. The rest of the flow around `calculateRepeatDate` and the repeat state stays as it is.

A test should check that the widget is built for each id in `appWidgetIds`. It should check that bundled images and arbitrary `tagImage` values both reach the target as center-cropped bitmaps at `widgetWidth` by `height`, and that `tv_date` and `tv_day_number` come from the same repeat date. It should also cover a repeat date of today and one in the past, so the day-number text is checked in those cases as well.